The home screen's menu dialog is not wired to the drawer layout it is meant to show. It inflates a settings binding, so its section lists, desktop-site row, night-mode row and the bookmarks/history/downloads shortcuts do not line up with the views of the home drawer. Its desktop-site switch also takes its starting state from the current page's web view rather than from the browser-wide desktop-site choice. The menu should open on the home drawer and fill its four lists. The switch should show and change the browser-wide desktop-site setting. The three shortcuts should open their screens.

Right now `HomeMenuDialogFragment.onCreateView` builds its view with `SettingsBaseBinding.inflate(layoutInflater)`. `onViewCreated` then reaches for views with settings-style names: `newTabsRv`, `actionsRv`, `setAsDefaultRv` and `settingsRv` for the four `menuSections`, and `layoutDesktopSection` and `layoutNightMode` with their `imLogo` for the two toggle rows. There are also `desktopSiteSwitch` and three `*LayoutContainer` views for bookmarks, history and downloads. The switch is seeded from `activity.getWebView().desktopModeEnabled`, which is per web view, not per browser. The home drawer layout, `R.layout.dialog_home_drawer`, uses other ids: `listOne` to `listFour`, `sectionOne` and `sectionTwo` with an `iconIv` image, `enableCheckBox`, and `iconOne` to `iconThree`. The included rows expose a `menu` variable, so the setter is `setMenu`, not `setMenuEntity`.

The cause is that the dialog is bound to the wrong layout. I will inflate the drawer by resource through `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_home_drawer, null, false)`. This follows the same pattern that `HomeFragment.createBinding` and `MenuAdapter` use elsewhere. I am not renaming ids in the drawer XML to match the old names, because `MenuAdapter`'s item layout already uses `iconIv` and the `menu` variable, and the drawer's included rows share that naming. The declared type of the `binding` field has to accept what `DataBindingUtil.inflate` infers, so that declaration still needs a look. I keep the section order, the click targets and the request codes as they are: `BrowserClickListener(activity1, 3)` for bookmarks, `HomeMenuClickListener(this, 0)` for history, and `BrowserActionClickListener(activity1, 1)` for downloads. The calls to `g_2.K` on each row's icon also stay, even though what that helper does is unclear from its name.

For the switch, I will read `activity.browserSettings.desktopSite`. The activity now holds that flag, and its setter changes every tab's user agent and then reloads the current tab. The initial `isChecked` must still be assigned before `DesktopSiteToggleListener` is attached. If it is not, opening the menu would fire the toggle and reload the page. The cast of `activity` to `NewBrowserActivity` is unchanged, so the dialog still assumes it is shown from that activity. The night-mode row keeps its "Light Mode" label.

Other code moves along with this. `MenuAdapter` inflates `R.layout.item_menu_items` by resource and tints `iconIv` instead of `imLogo`. `NewBrowserActivity` gains the browser-settings holder. `HomeFragment` keeps a `HomeMenuDialogFragment` instance to open. I should probably check that `DesktopSiteToggleListener` writes `browserSettings.desktopSite` rather than a web-view flag, or the switch and the tabs will drift apart.

A test should open the dialog from the home page and confirm each of the four lists gets the matching `menuSections` entry. It should check that the switch starts out matching `browserSettings.desktopSite` and that showing the dialog causes no reload. Toggling the switch should flip the setting. Finally, each of the three shortcuts should trigger its listener with the same code as before.